The screen walkthrough prints each activity's title but does not say whether that title actually appears in an action bar. The settings screen's test checks the title "设置" without checking whether the screen has an action bar. We want both to make this clear.

StartApp loops over screens and prints the activity class name, a "(finished)" marker when the activity is finishing, and the quoted title. From that line, a reader cannot tell whether the title is visible in an action bar or is just a window property with no bar to show it. I'll append " in the action bar" when activity.getActionBar() returns non-null, and leave the output unchanged otherwise. That keeps the existing format, so any parsing or reading of older dumps still works.

In SetActivityTest, showsDefaultsAndTheLicenceFailure asserts the "设置" title and the default field values. I'll add assertNull(activity.getActionBar()) next to the title check, which needs the assertNull static import. The test then fixes the fact that this screen currently has no action bar, so a theme change that adds one shows up as a failure rather than a silent difference. Whether the other screens have action bars probably depends on their themes in the manifest, and that still needs a look.